The game reaches its platform layer (remote config, analytics, store links, image downloads) through several different entry points with different method names. The more-games panel still goes through the old platform bridge while other code already uses the shared host on the ads-side game screen. We want every game-side caller, this panel included, to use that one host, so the Android side implements a single contract. The panel must behave as before: same config keys and defaults, same click handling, and the icon filled in asynchronously once downloaded.

Right now MoreGamesPanel calls PlatformBridge.instance for everything. loadGaltaDex reads "isShowMoreGame" with a default of 0 and returns early when it is 0. It reads "galtaDex" with a default of "" and stops if that is empty. The panel count comes from "number_moreGame" with a default of 1. Both click listeners call logClick(currentPackage) and then openUrl(getGameName(...)). show() asks downloadTexture for game.icon128 and wraps the result in an m_2 region for the icon. Meanwhile LevelManager already talks to GameScreen.host, and GameData2 and GameManager use yet another class, PlatformHost. So one platform gets three shapes.

The fix I want is to point the panel straight at GameScreen.host and use that host's names. Config reads become getIntConfig and getStringConfig, the click pair becomes logEvent and openMarketPage, and the download becomes loadImageAsync. I could instead keep PlatformBridge as a thin adapter that forwards to the host. That would leave two names for each operation and keep the extra class alive, which is the thing I'm trying to remove. Direct calls let PlatformBridge go away once nothing imports it, and whether anything still does needs a look.

Keys and defaults must carry over exactly: 0, "", and 1 here. The texture callback is the spot most likely to break. The lambda still builds a new m_2 from the delivered texture, so the host callback's parameter type has to be accepted by that constructor, and I'll check that. logClick becoming logEvent only renames the call. It still logs currentPackage, which is shared across panels and set by the latest show(). I should confirm the Android implementation records it the way logClick did. The in-place shuffle of the shared GaltaDexLoader list and the cap on the panel count stay as they are.

The same move has to happen in GameScreen, GameData2, GameManager and LevelManager, which switches from getString to getStringConfig. A test with a fake host should pin down a few things. It should check that "isShowMoreGame" = 0 short-circuits loading. It should check that the exact key names and defaults are requested. A click should call logEvent with currentPackage and then openMarketPage with the game's package URL. And the icon should get a drawable only after the image callback fires.